The group chat list callback is written against types with unclear short names: it implements Bb.l_2 with a method m, casts event content to nb.j_2, and returns nb.s_2.a. A reader cannot tell these are a one-argument function, a pair and a unit value. The class should be expressed with the standard Kotlin types those names correspond to, consistent with the other observer callbacks being converted alongside it. Behaviour must not change: the same login and toast paths, and the same returned unit value.

Right now GroupChatListCallback implements Bb.l_2 and overrides m(Object). It casts the argument to GroupChatListUiModel and returns nb.s_2.a when the model is null, and again at the end. When imTokenSuccess is an unhandled event with non-null content, it casts that content to nb.j_2, reads pair.a as the String for the login and pair.b as the SimpleGroup. Nothing here is wrong in behaviour. The problem is that nobody can tell what these names are without chasing them. Sibling handlers such as StateResultHandler, RedPacketCallback and ClubEventHandler are being moved to Function1, Pair and Unit at the same time, so this file should follow.

I'm doing a direct replacement: implement kotlin.jvm.functions.Function1 and rename m to invoke, since that is the name Function1 declares. The cast becomes kotlin.Pair and the returns become Unit.INSTANCE. I'm keeping the field accesses pair.a and pair.b exactly as they are rather than switching to getFirst and getSecond. The other converted handlers do the same, and it keeps this change to types only. A wrapper or adapter class would leave the unclear name in place, so I'm not adding one.

Callers that invoke m on this object, or hold it as Bb.l_2, probably need a look so that they pass it as a Function1. A test should pin down four things. A null model returns Unit.INSTANCE. An unhandled token event with a Pair content triggers login with the first element as the String and the second as the SimpleGroup. A handled event does nothing. The error path still shows the "连接失败:" toast.